Hotel results polling is broken: the mapper that should keep polling until the server reports done calls a presenter method that doesn't match the one the presenter offers, and the results aren't flattened into a stream. Results pages should arrive in order until the final one.

Today HotelResultsMapper takes one HotelResults and returns an Observable. If the response is done, that Observable is just the response. Otherwise it is the response followed by another poll that starts from hotelResults.getCount(). That follow-up call targets pollHotelResults, while the presenter's method is requestHotelResults, with the same argument order. In requestHotelResults the presenter applies the mapper with map, which would yield an Observable of Observables rather than pages. The mapper also declares type parameters T and R that it never uses, and HotelResultsConsumer has a similar unused T.

I'll point the mapper at requestHotelResults, drop the stray generics, and switch the presenter to concatMap. I prefer concatMap over flatMap because pages must be emitted in order and each next request depends on the previous count; flatMap could interleave. The recursion ends when a response reports done, and a first response that is already done yields a single item. A test should fake the client returning a not-done page and then a done page. It should check that exactly two items arrive in order and that the second request is made with the first page's count.